The timecard payroll list crashes when a payroll row's employee name does not match the display name of any active associate. Worse, when an earlier row did match, the later row silently shows that earlier associate's employee type, profile picture and gender-based default picture. Each payroll row should reflect only its own matched associate. A row with no match should still render without crashing, showing no type text and falling back to a default profile picture. This matters because payroll reviewers otherwise see wrong people or lose the screen entirely.

In the row-binding code, when `payrollData` is non-null I loop over `associates` and assign `associate` whenever `getDisplayName()` equals `getEmployeeName()`. The loop does not stop early, so the last match wins. `associate` is never reset before the loop, though. If no associate matches, it either keeps whatever the previous row left in it or stays null. That leads to two failures. One is stale data: the type text, profile image URL and gender picture come from an unrelated person. The other is a NullPointerException at `associate.getEmpType()`, `associate.getProfileImageURL()` and `associate.getGenderCd()` when nothing has ever matched.

The fix is to set `associate` to null right before the matching loop, so each row starts clean. Then every dereference below it needs a null guard. For the type text, I pass null to `setText` when there is no associate, which matches what an unknown type code already produces. For the profile image check, a null associate falls through to the default-picture branch. For the gender checks, I guard both the "F" and "M" comparisons, so a missing associate lands in the same path as an unrecognised gender code. I'm keeping the existing last-match-wins loop rather than breaking on the first match, because changing which duplicate wins is a separate behaviour question.

A test should bind two rows in sequence: a matching one, then a non-matching one. It should check that the second row gets null type text and a default picture, not the first associate's data. It should also check that a list whose first row is unmatched binds without throwing. Other uses of `associate` later in the method probably need a look for the same null risk.